When a user opens a profile page, opens another user's profile from it, and then goes back, the first page may no longer act on its own user. Tapping follow there could follow the most recently opened user, or leave the fan count unchanged. Nothing in the creator tests covers this flow. I want a regression test that reproduces it against the real server. It should confirm that the follow goes to the profile's own user, not to the one opened later, and that the visible fan count rises by one.

The creator test class already opens screens through scheme links. It opens the creation hub with `ActivityUtils.startIntentFromScheme` and waits with `host.waitUntil` until the expected activity is on top. It reads view text through `HomeKit.text` and talks to the server through `HomeKit.call` with `HomeKit.session()`. Nothing there opens a profile or asks the server whether the logged-in user follows someone, so I need two small helpers first. The first opens a profile by uid through the `personal-home://?uid=` link. It waits until an `AnchorCenterViewHolder` is on top and its `tvId` reads "ID:" plus that uid. Before launching, I call `HomeKit.forgetLastLink()`. I take this to mean that a repeated or recent link would otherwise probably be ignored, which matters because I open links back to back. The second helper asks `getUserHome` for the target uid and reads `isattention` from the first entry of `info`.

The scenario runs as a guest. I open 1003 and record its `tvFan` as a number, then open 1002 and press back. Waiting only for an `AnchorCenterViewHolder` on top is not enough, because the closing page is the same type. So I also wait until `tvId` shows "ID:1003" again. Then I tap `btnFollow` and wait for its text to become `R.string.followingCancel`.

The button label alone cannot prove the bug is fixed. A page whose state is bound to the wrong user could still flip its own button while sending the request for 1002. So I check the server directly: 1003 must be followed and 1002 must not. The on-screen fan count must equal the recorded value plus one. That covers the second half of the complaint, where the follow might land correctly but the count is refreshed from, or applied to, the other user.

The test follows real accounts on a shared server, so it must clean up. A `finally` block sends `setAttention` with `follow=0` for both 1003 and 1002. Unfollowing 1002 as well matters: if the bug is present, that account is the one that got followed, and leaving it followed would break later runs. The test reads the starting fan count rather than hard-coding it, so it holds whatever the fixture's current value is. The only new import needed is `assertFalse`, along with the profile view holder class.